The fragment that loads the feed hard-codes magic values. Both "Connect now" snackbar actions open Wi-Fi settings with a raw action string. The Volley retry policy passes a bare 1.0F backoff multiplier. These are easy to mistype and hide what they mean. I want the platform and library constants used instead, so readers can see the intent. Behaviour must stay exactly the same.

Right now the fragment builds its Wi-Fi intents from the literal "android.settings.WIFI_SETTINGS", once in each "Connect now" snackbar click handler. The page request sets a DefaultRetryPolicy of DEFAULT_TIMEOUT_MS, zero retries, and a hand-written 1.0F multiplier. The comment above that call already says the policy means "Volley's default timeout and zero retries". So the multiplier is only there to match Volley's defaults. Naming it DefaultRetryPolicy.DEFAULT_BACKOFF_MULT makes that clear. With zero retries it probably has no effect on timing anyway, but I'll confirm that DEFAULT_BACKOFF_MULT is 1.0f in the Volley version the project uses.

For the intents, Settings.ACTION_WIFI_SETTINGS is the framework constant for the same action string. Swapping it in needs a new import of android.provider.Settings. I'll check that nothing else in the file already uses a different "Settings" name that would clash. I'm changing both snackbar handlers together so the two paths stay identical, rather than adding a shared helper. That keeps this purely a cleanup.

Since none of this should change behaviour, a test would check two things. Tapping either snackbar action still fires an intent with action ACTION_WIFI_SETTINGS. The request's retry policy still reports zero retries and the default timeout.